On a news or event detail screen, taking a ticket shows a success message, but the remaining-ticket count stays unchanged until the screen is reopened. Signing up and taking tickets also fail, or go out under the wrong account, if the user logged in after the screen opened. The count should drop right away, and both requests should carry the currently logged-in user.

Today, when the handler gets message 6 it only shows the R.string.qpcg toast. The `piao` count and `syTextView` keep the old number, so the screen contradicts the success message. I'll decrement `piao` there, parsing it as an integer. Then I'll rebuild the label from R.string.sy, the new count and R.string.zhang, which is probably how it is first filled in. If `piao` is ever not numeric the parse throws, so I should check where it gets its value.

Both registration() and the ticket request read a `userid` field for the "user_id" parameter. That field is probably captured once when the activity is created. If the user is sent to log in from this screen and then comes back, it stays stale or empty. Refreshing the field in onResume would also work, but reading UserInfoUtils.getUserProperty(context, USER_ID) at request time is simpler and always current. A test should log in after opening the screen, take a ticket, and then check two things: the backend saw the right user_id, and the remaining-count text went down by one.